In the divider decoration, drawHorizontal and drawVertical keep the list's far edge coordinate in locals named paddingBottom and paddingRight. Each needs an explanatory comment to stop readers mistaking a y or x coordinate for a padding size, and drawVertical's comment even points back to drawHorizontal to make sense. I want these values named for what they are, so the code reads correctly without the caveat comments. Drawing behaviour and divider bounds must stay exactly the same.

In drawHorizontal, the local paddingBottom is computed as parent.getHeight() minus parent.getPaddingBottom(). So it is the y coordinate of the bottom edge of the padded area, not a padding amount. It is passed as the bottom argument of mDivider.setBounds. drawVertical does the same thing for the right edge, in a local called paddingRight. The comments work hard to undo the naming: one says outright "not a padding size", and the other leans on the first. The cause is only the names, and the fix is to rename them to bottom and right, which match the setBounds parameter they feed.

One trap is that drawVertical already has a per-child local called bottom, computed from top plus the divider's intrinsic height. Calling the hoisted right-edge value right there is fine, because drawVertical has no other right. I must not also rename anything to bottom in that method. In drawHorizontal, the loop declares left and right but no bottom, so the outer bottom does not clash. Java would reject a shadowing local anyway, so the compiler guards this. I keep paddingTop and paddingLeft as they are, since those really are padding sizes and also serve as start coordinates. The comments shrink to one line each, keeping the worked numbers, and no longer reference each other.

Nothing outside these two methods uses the locals, so nothing else needs to change. Behaviour is identical. A test, if one exists, should check the divider bounds: with height 500 and paddingBottom 20 the bottom bound is 480, and with width 400 and paddingRight 16 the right bound is 384.